In the image grid adapter, the parameter that carries the full-size image URLs into `showAlertDialog` and `start2ImageDisplay` is called `data`. The name is vague. It sits right next to `thumbnailData`, so it is hard to tell which array holds thumbnails and which holds the images passed to the pager. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

Today `showAlertDialog` takes `thumbnailData` and `data`. For `type == 1` it forwards both to `start2ImageDisplay`, which puts `data` into the intent under `EXTRA_IMAGE_URLS` and `thumbnailData` under `EXTRA_IMAGE_THUMBNAIL` before launching `ImagePagerActivity`. So `data` is really the list of image URLs, and a helper nearby returns `urls.toArray(...)`, which probably supplies this array. The generic name makes it easy to swap the two string arrays at a call site, because both are `String[]` and the compiler won't catch it. I'm renaming the parameter to `urls` in both methods so the name matches the extra key it ends up under.

This is a pure rename. The parameter's position and type stay the same, so the callers in this class don't need to change, and the order of arguments passed to `start2ImageDisplay` stays the same. The intent keys and the request code stay untouched. I'm not changing `thumbnailData`, because it already reads clearly. The only thing to watch is shadowing. Within these two methods, `urls` now names the parameter, and I should make sure neither method refers to a field called `urls`. A test is hardly needed, but if I write one it should check that the launched intent still carries the URL array under `EXTRA_IMAGE_URLS` and the thumbnails under `EXTRA_IMAGE_THUMBNAIL`.